When a place's address begins with its name, the list should drop that name from the address. Today it cuts at the first space instead. If the name has several words, leftover words stay in the address. If the name is only a prefix of the address's first word, that word gets cut off. The list should strip exactly the name, and only when it appears as whole words.

In ListLuoghiAdapter, when indirizzo contains a space and indirizzo.startsWith(nome) holds, the code replaces indirizzo with everything from the first space onward. That works only for a single-word name that matches the whole first word. With a name like "Piazza Navona" and an address "Piazza Navona 5", the first-space cut leaves " Navona 5". With a name "Rom" and an address "Roma Via Po 3", the prefix check still passes and "Roma" is dropped. The check and the cut both assume the name ends exactly at the first space.

I plan to require indirizzo.startsWith(nome + " ") and then take the substring from nome.length(). That removes exactly the name and keeps the leading space, as the comment's example describes. I prefer this to searching for a later space, because the name's own length is the true boundary. An address equal to the name with nothing after it no longer matches, and is left as is. Tests should cover a single-word name, a multi-word name, a name that is a prefix of the first word, and an address that does not start with the name.